The screens content lambda in package app.screens no longer compiles. The bottom-inset holder it reads from has moved out of app.insets and been renamed. The invoke override does not match its nullable interface signature. A state value is declared with a raw generic type. The file needs to build again without changing behaviour.

ContentLambda implements o_2<Any?, Any?, Any?, Any?>, yet its invoke takes non-null Any parameters. Kotlin treats that as a different signature from the interface method, so the override fails. The import of app.insets.BottomInset now points to nothing, because the holder probably lives at insets.BottomInsets. The animationState local is typed as bare b3_2, which Kotlin rejects for a generic type. I make the invoke parameters nullable. Each branch already casts p1 and friends explicitly, such as p1 as String, so the runtime behaviour stays the same. For b3_2 a star projection is enough, since the value returned from b_2.o(BottomInset.height, composer, 0) only needs a type here.

For the import, I use an alias, insets.BottomInsets as BottomInset. That avoids renaming every use of BottomInset in the body. I should check that insets.BottomInsets really exposes height. Whatever animationState feeds may need a cast now that it is b3_2<*>, so that needs a look. The composer.X(878108022) / composer.p(false) pairing noted in the comment is not touched. A compile of the module plus a render of each variant is the real check.